The role chooser crashes with a NullPointerException when the server's role response omits the "manager", "user_manage_type" or "shop" object, or sends it as something other than an object. Users with fewer roles should still see a list instead of a crash, with missing sections treated as empty.

In UseRoleChooseModelImpl, the response callback reads three sections with json.optJSONObject("manager"), optJSONObject("user_manage_type") and optJSONObject("shop"). Each UseRoleChooseBean is built from the result right away, starting with optString("name", ""). optJSONObject returns null when the key is absent or is not an object, so any account whose payload lacks one of these sections dies on the first optString call.

The smallest fix is to swap each null for an empty JSONObject right after the lookup. All the later reads already use opt* calls with defaults, so they then return empty values without any further edits. An alternative is to wrap each section in an if-block and skip building that bean. That would change how many entries end up in lists, and probably the positions the UI relies on, so I keep the existing structure and only guard against null. Nested reads inside each block are worth a check for the same pattern. A test should feed a payload missing each key in turn and assert that no exception is thrown and that the bean gets an empty name.